Several contact screens close themselves with a hardcoded result code 10 so the contacts tab can react. That value duplicates ContactsFragment.RESULT_UPDATED without saying so. The magic number is easy to get wrong or let drift, and the screens should refer to the one shared meaning.

In ClassManagementActivity.onActivityResult, when the child returns resultCode 10, the screen calls setResult(10) and finishes. This passes the signal up the chain toward ContactsFragment, which switches tabs. The comparison `10 == resultCode` in the else-if stays as a literal here; I only change the value being sent up. That is harmless as long as the constant really equals 10, which an existing comment in FamilyContactActivity states. Rewriting the comparison as well would be reasonable later for consistency. I am replacing the sent value with ContactsFragment.RESULT_UPDATED, which needs the import from the contacts module.

The same substitution goes into SchoolTeachersActivity, MyGroupChatActivity, FamilyContactActivity, ChatPersonDetailInfoActivity, ClassContactsActivity, StudentMessageAdapter and ParentInfoActivity, along with their comments except the one in StudentMessageAdapter. ParentInfoActivity uses the constant as a switch case label, so it has to stay a compile-time constant. A test should check that the result this screen hands back equals RESULT_UPDATED when a child returns it.